Some local names in LockedMapCache are hard to read. The log helper takes a parameter called `s`, and the cleanup loops in getOrLoad use `key1`, which sits right beside the method's own `key` parameter. I want clearer names so the code is easier to follow, with no change in behavior.

Right now `log(s: String)` prefixes the cache name and forwards to Logger.log under the "LockedCache" tag. The name `s` says nothing about what it holds, so I'm renaming it to `message`. In getOrLoad, after loading, the code walks `entries` and copies every entry whose `isValid` is false into an `invalid` map, then walks `invalid` and removes those keys from `entries`. Both loops destructure into `key1`. That reads like a typo for `key`, and it invites confusion with the method's parameter. I'll call the first one `entryKey` and the second one `staleKey`, so each name says what the key means in its loop.

This is a pure rename of a private parameter and local loop variables. Nothing outside the class can depend on these names, and no callers need to change. I'm deliberately not touching the two-pass removal or the log text. Existing tests should pass unchanged. At most, one test could check that expired or null-valued entries are still evicted after getOrLoad.